The notification details screen has several problems. When it is opened straight from a push notification, tapping the back arrow closes the app entirely instead of going to the main screen. The title text can auto-size much larger than the intended maximum. Notification HTML bodies can render broken or cut off when they contain characters such as '%' or '#'. Transaction times in multi-transaction notifications are shifted by the device's time-zone offset. The screen should navigate back sensibly, keep the title within its size limits, render the HTML faithfully and show correct times.

Today the back arrow in onClick just calls finish() and closes the prompt dialog. That is fine when the activity sits on top of the app's normal stack. But when a push notification launches it as the only activity in its task, finishing it leaves nothing behind, so the user ends up outside the app. I want to check isTaskRoot() and, only in that case, start MainActivity before finishing. An activity opened from inside the app keeps its current behaviour. I need to confirm that Intent is already imported in this file. The system back button goes through a different path, and it probably deserves the same check, so I'll look at whether onBackPressed is overridden here.

The title auto-size call passes 9 as the minimum and getResources().getDimension(R.dimen.xll_font) as the maximum, with unit 2, which is COMPLEX_UNIT_SP. getDimension already returns pixels, so the framework treats that pixel value as sp and scales it a second time. On dense screens the maximum ends up far larger than the dimen intends. Converting the dimen to sp would lose precision. It is cleaner to express everything in pixels: convert the 9sp minimum with TypedValue.applyDimension against the display metrics, pass the dimen's pixel value unchanged, and use COMPLEX_UNIT_PX. The step granularity of 1 then becomes one pixel, which is fine.

Both WebViews, wv and wvExpiring, load server HTML through loadData with an encoding of "UTF-8". loadData builds a data URL, and unless the encoding is "base64" the content is treated as URL-encoded. A literal '%' or '#' in the notification body therefore corrupts or truncates what is shown. Encoding the content as base64 would work, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the raw string as-is. It also keeps the call shape close to what is there now, so I'll switch both call sites. JavaScript and mixed-content settings stay as they are.

For the multi-transaction case, sdfNotif uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only matched as a literal, so the timestamp is read in the device's default zone even though the server means UTC. The existing comment even describes this. Every displayed time is off by the local offset. An 'X' zone pattern would parse the suffix, but it needs newer API levels. Since the suffix is always Z, setting the formatter's time zone to UTC is simpler. I'll update the comment to match. How the parsed Date is later shown is probably handled by a separate formatter in local time, which is what users want. I'll check that the same parser isn't reused where local parsing was intended. The date-only sdfNotif2 for expiring notifications is a different case, and I'm leaving it alone.

Edge cases: content that is null or empty should behave as it did with loadData. Timestamps without milliseconds would still fail to parse, as they did before. If the back arrow is tapped when the task has other activities, nothing new gets launched.

A test should pin several things down. Parsing "2020-01-01T00:00:00.000Z" with sdfNotif should give the same epoch millis whatever the default TimeZone is set to. HTML containing '%' and '#' should render in full. Pressing back when the activity is the task root should launch MainActivity. The title's maximum auto-size should equal the xll_font dimen in pixels.